The earnings detail screen does not build against the rest of the app. It imports a logger, a binding host, date helpers and a scope provider from packages the project does not use. Its month picker is typed with unclear short names, such as `e_2` and calls like `.a(...)`, `.b(...)` and `.d(16)`, so nobody can tell what each call configures. The screen should use the project's own utilities and the readable time-picker library API, as the other screens now do. Behaviour must stay the same: the same tab-dependent date handling, picker look and refresh.

Today `EarningsDetailActivity` pulls `Logger` from `app.log`, `BindingHost` from `com.melravia.cunsheng.common`, `DateUtil` from `com.melravia.cunsheng.util`, and `ScopeProviders` from a `util.scope` subpackage. The screens being brought in line alongside it, such as the personal, invite, edit-address and VIP recharge screens, now take these from `com.melravia.cunsheng.di.BindingHost` and from `com.melravia.cunsheng.util`, using `LogUtil`, `TimeUtils` and `AutoDisposeHelper`. This activity should resolve against those same classes. The month picker is declared as `e_2` and built through a chain of one-letter methods. It is unclear what those names refer to, and they are hard to maintain.

I want to keep the body of the activity as untouched as I can. So I'll import `LogUtil as Logger`, `TimeUtils as DateUtil` and `AutoDisposeHelper as ScopeProviders`. The other screens already use this aliasing pattern, for example `LogUtil as LogPrinter` and `AutoDisposeHelper as AutoDisposeProvider`. Renaming every call site would touch far more of the file for no behavioural gain. The alias only works if the target classes expose what this file calls. I still need to check that `LogUtil` has `log(String)`, that `TimeUtils` has `formatDate` and whatever display-format helper feeds the `startDateShow*` fields, and that `AutoDisposeHelper` offers the scope-provider methods used with `AutoDispose`.

For the picker, I'll type it as `TimePickerDialog` from `com.jzxiang.pickerview`. I'll build it with `TimePickerDialog.Builder()`, using `setCallBack` with an `OnDateSetListener`. The callback keeps its `onDateSet(timePickerView, millSeconds)` signature, now taking the real dialog type. Reading the old chain in order, the mapping is clear:
- the three string calls are the cancel, sure and title labels ("取消", "确定", "选择日期");
- the enum value is `Type.YEAR_MONTH`;
- the three colour calls are the theme, normal wheel text and selected wheel text colours (`color_D9A86A`, `color_D9A86A`, `color_FF3244`);
- the integer 16 is the wheel item text size;
- the final `a()` is `build()`.

The click listener's `.a(supportFragmentManager, "SelectTimeDialog")` becomes `show` with the same tag. The builder's label setters are named `...StringId`, so I should confirm that the library version in use accepts a `String` there.

`binding` is currently declared as `override var binding` because the old `BindingHost` apparently required that property. The edit-address screen keeps its binding as a plain private field while implementing `di.BindingHost`. That suggests the `di` interface probably does not declare `binding`, so the `override` modifier has to go. If the interface turns out to declare it, the compiler will tell me and I'll restore the modifier.

Behaviour inside `onDateSet` must not move. When `isCunShow == 0`, the picked date still goes into `startDate3` via `formatDate`. The other tabs still write their own fields, and the reload still goes through `onRefresh`, which on tab 0 also clears `lipinkaSort`. The `lateinit` picker is still created in `initTimePickerDialog` during `onCreate`, before any click can reach it. The deprecated `resources.getColor` calls stay as they are, since changing them is outside this task.

To verify, the first check is that the module compiles with these imports and the builder chain. By hand or in an instrumented test, I'd then check that tapping `iv_select_time` opens a year-month picker with the expected labels and colours. Picking a month on each tab should update only that tab's date field and its text view, and trigger a refresh.